The home resource banner adapter no longer compiles because its call that builds the inner list adapter for each banner page still uses argument names the constructor no longer has. Banner pages need to build again with the same data, page index, page size and totals as before, so home banners keep showing their grid of items.

In the banner adapter's bind path, each page builds a nested list adapter with named arguments: viewPager, parent, borderWidth, spanCounts, itemList, slideIndex, initSpanCount, priitems and allnum. The list adapter, probably HomeResourceListAdapter, now takes data as MutableList<BaseMultiItemBean>, then pageIndex, pageSize, productTotal and limit. It probably also takes recyclerView, itemRecyclerview, width and columnCount, but I still need to confirm those names against its constructor. Every old name is a compile error, so I rename each one. Each value keeps its place: padding goes to width, spanCount goes to columnCount and pageSize, dataSize to productTotal, totalCount to limit. The page index keeps the same offset rule: when realCount is above one, it subtracts one from the absolute adapter position.

The page list probably mixes real items with empty padding entries under a wider element type, so I cast it to MutableList<BaseMultiItemBean> and suppress the unchecked warning. I also import BaseMultiItemBean. The sibling HomeBannerAdapter does the same. I am not changing the list's element type at its source, because it is built elsewhere and other code may rely on it. The cast is unchecked, so any element that is not a BaseMultiItemBean would fail later, when the adapter reads it. The padding type still needs a look to confirm it qualifies. A test should pin the index: with several pages the first real page gets pageIndex 0, and with one page it gets the raw position. A short page should keep its padded length.